The category click handler, and the code around it, is written in a clumsy way: it explicitly unboxes the view tag, wraps conditions in redundant parentheses, and uses a terse index name. We want it to read as ordinary idiomatic Java, with behaviour left exactly as it is, so it is easier to maintain.

Today onClick in CategoryClickListener reads the view's tag, casts it to Integer and calls intValue() into a variable named i. It ignores positions outside the range from zero up to (but excluding) fragment.items.size(). For a CategoryResponse item it builds an Intent for CategoryListActivity with key_selected_mode set to 3. The explicit intValue(), the doubled parentheses around the bounds check and around the instanceof test, and the single-letter name add noise without adding meaning. I am letting auto-unboxing handle the tag, renaming the index to position and dropping the extra parentheses. The bounds check and the extras stay the same. A null tag throws during unboxing either way, so that case does not change.

This belongs to a broader tidy-up. The adapter that sets the tag now passes position without Integer.valueOf, reads each list item once instead of fetching it again for the cast, and the Volley listeners become typed. A test should check that clicks with in-range and out-of-range positions behave as they did before: the same activity opens with the same extras, and out-of-range clicks are still ignored.